The threads list view model is written against types and calls with meaningless short names: it extends `t`, holds its state in an `n`, treats the request as a `w`, and does null checks and state updates through calls like `i.a` and `.b(...)`. Nobody can tell what is a lifecycle view model, a live value or an Rx single without digging. It also imports `ServerException` from a package the other view models no longer use. I want it written against the real lifecycle, RxJava and Kotlin runtime names, with the same shared error type, and with its loading, data and error behaviour left as it is.

Today `ThreadsListViewModel` extends `t`, keeps `threads` as an `n<Resource<ResourceState, List<ThreadModel>>>`, and pushes every state through `threads.b(...)`. In `loadThreads` it rejects a null `eventId` with `i.a("eventId")` followed by `throw null`. It then sets NETWORK_ERROR or LOADING depending on `isNetworkAvailable`, and builds a `w` from `getThreads(eventId, page)`, passing it through `ThreadsRepoCallback` and the two mappers before scheduling it on the coordinator's worker and ui threads. Two anonymous `o0.c.e0.f` callbacks, each overriding `a(Object)`, publish DATA, or SERVER_ERROR from either a `ServerException` or a generic throwable. The resulting `o0.c.c0.b` is handed to `coordinator.addDisposable`.

The root problem is readability. Why these short names exist is unclear, but they hide what the code does. They also put this class out of step with the sibling view models I am moving to the same vocabulary: lead qualification, auth and thread messages. Those now use `ViewModel`, `MutableLiveData`, `Consumer`, `Disposable` and `Intrinsics`, two of them use `Single`, and the thread messages and lead qualification models take `ServerException` from `app.resources.error`. If this file kept `app.network.errors.ServerException`, the `instanceof` check in the error callback could quietly stop matching the exception the repository actually throws. So I move the import to the shared package.

The mapping is direct. `t` becomes `ViewModel`, `n` becomes `MutableLiveData`, and `.b(resource)` becomes `setValue`. `w` becomes `Single`, and `f` with `a(Object)` becomes `Consumer` with `accept(Object)`. The success and error hooks become `doOnSuccess` and `doOnError`. `i.a(name)` becomes `Intrinsics.checkParameterIsNotNull`, and the two-argument `i.a` on the disposable becomes `checkExpressionValueIsNotNull`. The local `StringUtils.Companion` type becomes plain `StringUtils`, which matches how the lead qualification model declares its helper. I could add a thin wrapper and leave the body alone, but the sibling classes already commit to the real names, so a wrapper would only add a second vocabulary.

I am deliberately leaving the inner chain calls alone: the `.b(...)` and `.a(...)` on the response and scheduling steps, and the terminal `.e()`. Renaming them would need confidence about which operator each one is, and I do not want to guess. The same caution applies to `doOnSuccess` and `doOnError`. I still need to check that they behave like the callbacks they replace, and that together with `.e()` the request really gets subscribed. Otherwise the live value would never get DATA or SERVER_ERROR.

Some edge cases need to survive unchanged. A null `eventId` must still throw before any state is set. With no network, NETWORK_ERROR is published but the request still goes out, so a later DATA or SERVER_ERROR replaces it. Earlier subscriptions are cleared before the new one is added, so only the newest page publishes. The generic error branch may carry a null message. `setValue` must run on the main thread, so the switch to `coordinator.uiThread` has to stay in place. Outside this class, `Resource`, `ResourceState` and the new `ServerException` location have to resolve, and any callers of `getThreads()` must accept a `MutableLiveData`.

A test should pin down the state sequence. With the network available it should see LOADING then DATA carrying the mapped list. With no network it should see NETWORK_ERROR followed by the result. A `ServerException` from the repository should give SERVER_ERROR with that exception's message, and any other throwable should give SERVER_ERROR with its own, possibly null, message. A null `eventId` should throw. A second `loadThreads` call should dispose of the first, so a stale page never overwrites a newer one.